The application object exposes its own device identifier through a getter called `getDeviceId()`. That name is easily confused with the platform's hardware device id. It should be renamed so that every caller clearly asks for the app's own identifier. The value it returns must not change.

Today `MyApplication.getDeviceId()` returns the cached `deviceId`. If that value is null or contains a run of zeros, it first clears the SDK's stored id and fetches a fresh one. Many places rely on it: every `getUserDeviceByPhone` query (avatar, contact info, device fetch, voip sync), the login device id in `BusinessService`, the unbind calls in `SettingFragment` and `CallEventManager`, and the `callerDevId` check in `NetworkRetryManager` that skips history from this same device. The only problem is the generic name, which makes it unclear whose device id this is.

I'll rename it to `getAppDeviceId` and leave the body, including the refetch rule, as it is. I won't keep the old name as an alias, because then the ambiguous call would survive. A clean rename makes the compiler flag every remaining caller, including ones in files I still need to check. A test should confirm that the value sent to queries and unbind requests is identical, and that calls from this device are still skipped.